When the system locale uses a comma as the decimal separator, the missing-value (DF) designs can break once the missing cell's estimate has to be stored. Running the ANOVA in those designs should succeed under a comma locale, as it does for the other designs, and the locale test should cover that path.

The test decimalesConComaDecimalEnElSistema switches the default locale and loops over DISENIOS. For each design it loads a full sheet from hoja(d[1], 0.25), clicks btnAnova and expects the results panel to be visible. Because every cell is filled, the DF designs never estimate a missing value, so that path is never run under a comma locale. In ControladorDCLDF the estimate is written to the table as Double.valueOf(df.format(datoFaltante)). If df follows the default locale, it probably produces a comma that Double.valueOf cannot parse. I plan to use dfDatos there instead, which I expect gives a string Double.valueOf can read. The other DF controllers still need a look for the same pattern.

In the test I blank one cell for designs whose d[0] ends in "DF": row 2, at the last column of row 0. That forces the estimate to be calculated and stored. The other designs stay as they are. The assertion stays the same: the results panel is visible for each design, which pins down that storing the estimate no longer breaks the ANOVA under a comma locale.